The message handlers across the app name their locals with numbered placeholders like `result1`, `bundletwo`, `bd2`, `bd3`, `bundle2` and `mBundle2`. A reader cannot tell what each holds without tracing the message code back to its sender. In the withdraw handler, this affects the init response string in case 29 and the Bundle read in case 113. I want these locals to have names that say what they carry, with behaviour left exactly as it is, so the handlers are easier to read and review.

In the withdraw handler, case 29 reads `msg.obj` into `result1`. It skips the response when it is empty or equals "false". Otherwise it clears `activity.bankCardList` and parses the string with `AccountParser.parseWithdrawMap`. Case 113 reads `msg.getData()` into `bundletwo` and shows a `TwoCodeDialog` only when its "msg" is non-empty. Both names say nothing about their contents. The dialog in that same case is already called `withdrawFailedDialog`, which makes `bundletwo` stand out even more. I'll use `initResult` for the parsed init response and `withdrawData` for the 113 bundle.

I'm keeping this a pure rename. It would be tempting to pull the repeated `getString("msg")` calls into one local, or into a shared helper used by all these handlers. But that changes the shape of every branch, and this pass should carry no risk to behaviour. The other handlers get the same treatment with consistent names: `errorData` for -500, `sendCodeData` for 403/410, `checkCodeData` for 404, and `voteData` in the vote handler. That way the same kind of message reads the same everywhere.

There is one edge case to watch. Case labels without braces share the scope of the switch block. So `withdrawData` must not collide with a local of the same name declared in another case of this switch, and I still need to check that. `initResult` sits inside the try block, so it is narrower. Since nothing should change at runtime, a test should confirm only behaviour that already exists. An empty or "false" init response must leave the card list untouched. A valid one must replace the list rather than append to it. Message 113 must show the dialog only when "msg" is non-empty.